Pasting inside jPreTeX never brings back formatted content. After a copy, the system clipboard holds only plain text, while the rich copy goes to jPreTeX.cli. The paste check, however, looks for the jPreTeX signature at the start of the clipboard text, where it never is. The rich path is either never taken or decided on the wrong basis. Paste should restore the rich content when the clipboard still holds what jPreTeX last copied. It should fall back to plain text when something else was copied since.

Today `recupereLaSelection3` builds two things. `maSelectionClip` is the plain text meant for the system clipboard. `maSelection` is `laSignature` followed by the stored form, and that is what goes into jPreTeX.cli. `memeSignature` reads the file into `pretexSelect` but never compares against it. It only checks whether the first 10 characters of `maSelection` are "SigJpreTeX", rejecting anything under 10 characters. `maSelection` there is probably the clipboard text, and it holds plain text, not the signature. So the check tests the wrong thing. It cannot tell whether the clipboard still holds our last copy or something pasted in from another program.

Stamping the clipboard with the signature would fix the test, but it would put "SigJpreTeX" into every other application that pastes our copy. I would rather leave the clipboard as clean plain text and make the file self-describing. jPreTeX.cli will hold the same plain text, then the signature, then the stored form. `memeSignature` can then compare the head of the clipboard with the head of the file. Up to 30 characters are compared, fewer when the clipboard text is shorter. It returns false when the file is shorter than that count. A match means the clipboard still comes from our last copy. Anything copied elsewhere since then differs in its first characters and falls through to a plain-text paste.

Because the file now starts with variable-length plain text, `editPaste` can no longer just drop the first 10 characters. It has to locate "SigJpreTeX" with `indexOf` and skip past it plus its 10 characters before handing the rest to `ouvreStringEnCopie`. The comments on `memeSignature`, `editPaste`, `recupereLaCopie` and `recupereLaSelection3` describe the old layout and need rewording. `recupereLaCopie` returns the raw file content, so its callers still need a look to see whether any of them assumes the signature sits at offset 0. A short selection compares only its own length, and the old minimum of 10 characters goes away.

A test should do four things. It should copy a formatted selection and paste it back, and get the rich content. It should then put different text on the system clipboard and paste, and get plain text only. It should check that jPreTeX.cli starts with exactly the clipboard text, followed by the signature. Finally, it should confirm that the content handed to `ouvreStringEnCopie` begins right after the signature.